In the main activity's back handling, the drawer check uses a bare magic number (8388611) for the gravity. Readers can't tell which edge it means. Replace it with the named start-edge constant so the intent is clear and stays correct. Back behaviour must not change.

Right now onBackPressed calls drawer.isDrawerOpen(8388611). If that returns true, it closes the drawers and returns early, so no ad and no exit dialog appear. The literal 8388611 is the numeric value of the start gravity, but nothing in the code says so. Someone reading it has to look the number up, and a typo in it would quietly check the wrong edge. GravityCompat.START has that same value and says what it means. It also handles right-to-left layouts the same way the literal does. I'll use it and import androidx.core.view.GravityCompat.

I'm choosing GravityCompat over Gravity.START from android.view. The class already uses the androidx DrawerLayout, and GravityCompat is the usual companion to it. The behaviour is identical. The value doesn't change, so the early return and the closeDrawers call work as before. Other places in the project that pass the raw number to drawer methods probably deserve the same cleanup, and I should check for them. A test only needs to confirm that pressing back with the drawer open closes it and shows neither the ad nor the exit dialog.